The video download screens talk to each other over the Rx bus using bare integer keys such as 30001, 30002, 30003, 30005, 30006 and 30007. These keys are scattered across the downloading list fragment, the download list activity, the download service and several adapters. Nothing in the code says what any key means. The only way to tell that two call sites belong together is to spot that they share the same literal. Each event key should have one shared, descriptive name, used by every poster and subscriber, so the event flow can be read and changed without guesswork. The runtime behaviour of the bus should not change.

Today `VideoDownloadingListFragment` posts its row count with `GarmeTroUtils.postRxBus(30002, mCount)` in three places: after the initial load, after handling a deletion, and after removing a single item. Its `registRxBus` switch reacts to 30005 by dropping the matching entries by baseId. It reacts to 30007 by updating a single video's state. Other classes use the same literals. `MyDownloadListActivity` casts the 30002 value to int and refreshes storage text on 30003 and 30005. `DownloadService` posts 30007 after a download error and posts 30006 and 30003 when a download completes. The catalog adapters post 30001 with the old position.

The underlying problem is that the key contract lives only in the numbers. A typo in one literal silently breaks the link between poster and subscriber. I want a single `RxConstant` class in `com.dalsato.vip.common` holding named keys. From how each key is used, I can name them: `PLAY_VIDEO` for 30001, `REFRESH_NOT_DOWNLOADED_COUNT` for 30002, `VIDEO_DOWNLOADED` for 30003, `VIDEO_DELETED` for 30005, `VIDEO_DOWNLOADED_RED_POINT` for 30006 and `VIDEO_DOWNLOAD_URL_ERROR` for 30007. I choose plain constants over an enum because `rxBean.getKey()` is switched on as an int. `case` labels need compile-time constants, so they must be `public static final int` with the same numeric values as today. That keeps any untouched subscriber compatible.

In this fragment I replace the three count posts and the two `case` labels, and add the import. I also update the Javadoc on `mCount` so it refers to the name rather than the number. The existing comments around cases, like "status change of a single video, shown as paused", stay as they are. All other posters and subscribers need the same treatment: the activity, the service, `TabCatalogAdapter`, `CatalogAdapter` and `VideoDownloadedAdapter`. Before I finish, I still need to search the whole project for any remaining bare literals in the 30001–30007 range, including ones in files I haven't opened yet.

No values change, so behaviour should be identical. The useful check is that each constant equals its old number. A small unit test asserting those values would catch any accidental renumbering that would desynchronise code still using literals. Beyond that, a compile catches any non-constant `case` label.